The billing receiver and its neighbouring classes are hard to read and review. It compares the billing response code against a bare number, reads a system service through an instance instead of the class, and calls toString() on values that are already strings. These habits hide intent and make copy-paste mistakes more likely. I want the code to say what it means by using the platform's and the enum's named values, and to drop the redundant conversions. Everything must behave exactly as it does today.

In BillingReceiver, checkResponseCode already logs the response through C.ResponseCode.valueOf(responseCodeIndex), but the branch itself tests responseCodeIndex == 0. A reader has to know that 0 means success. I'll compare against C.ResponseCode.RESULT_OK.ordinal() so the condition names what it checks. This only keeps the meaning if RESULT_OK is the enum's first constant, so that ordering still needs a look before I rely on it. getIMEI1 reaches TELEPHONY_SERVICE through the context instance. It should go through the Context class, because it is a static constant.

DateSelection.todayDate is a String; other callers pass it straight into BasicNameValuePair. So the toString() calls on it add nothing, and neither do the toString() calls on trim() results or the String.valueOf wrapped around a concatenation. One subtle point: if todayDate were ever null, the old enddate assignment would throw, while the new one just stores null. The log line would print "null" instead of throwing. I think that is acceptable, but it is a real difference, and it is worth checking that todayDate is always set before this path runs. Calls to trim() on a null value would still throw as before.

The same cleanup belongs in the related classes. That means the boot receiver's preference reads, Splashscreen's raw "phone" service name and numeric Calendar field, the widget broadcast action and extra strings in DateSelection, and the server post parameters. The goal is a consistent codebase. A test should pin down that the value saved under "ENDDATE" is the trimmed input, and that the success branch still runs for the OK response code and not for the others.